Several card-payment tests spell out the whole walk from swiping the card to reaching the receipt screen and then sending the trade, each copying the same steps with slightly different wait times. The ReceiptActivityTest skip-receipt test is one of these. The tests should share a single path for this flow, so that a change in the flow is fixed in one place and the tests read as what they check.

Right now smallPaymentGoesOnWithoutAReceiptWhenSkipped swipes the card with the PIN and waits for the reader. It then signs on the paint screen, confirms, and reaches ReceiptActivity. After that it clicks receipt_cancel_btn, waits for TradeProcessActivity and expects SuccessResultActivity. CardPayment.swipeSignAndSend already does almost the same walk. It cannot be reused here, though, because it fills in a phone number and always presses the confirm button. The skip case needs the cancel button with no phone. AcquiringActivityTest also needs to type digits on the receipt screen before confirming, and it waits 20 on the process screen, not 30.

So I'll split swipeSignAndSend into two helpers. swipeAndSign returns the receipt screen, and send(receipt, button) clicks the given button and returns the started process screen. swipeSignAndSend then just composes the two, so its callers are unaffected. This test becomes swipeAndSign plus send with receipt_cancel_btn, followed by next to SuccessResultActivity. The checks on the demo account's last trade stay as they are, and the test should still pin down that the trade succeeds even though no receipt is sent.